The mic-apply handler in the live room's end area no longer compiles against the current view model and response API. The room info is no longer read through a value holder, and the result types are now generic. It should build again and behave exactly as before.

Right now EndAreaApplyMic reads the room id via viewModel.roomInfo.value?.getRoomDetail(). It then calls repo.leaveRoom. On a success result it emits MicApplyRejected and sends the R.string.yf action. The view model now probably exposes roomInfo directly, with a roomDetail property, instead of behind a value accessor. SuccessResponseResult is also generic now, so a bare type check no longer compiles. I'll read viewModel.roomInfo?.roomDetail and test against SuccessResponseResult<*>. A star projection fits because only the type is checked here, and the value isn't used in a way that needs its type. Naming a concrete type argument would just be an unchecked cast.

The null-room-id early path, A3, and the success-only emit keep their current order. Sibling handlers like RejectInvitedUpMic and FetchMicApplyUsers need the same accessor and generics update. A test should cover three cases: a null room id sends no request, success emits MicApplyRejected plus the string action, and an error emits neither.